The item animation callback interface declares its remove callbacks with a parameter type named `t`, from an unclear single-letter package, so implementers can't tell what they receive. The remove callbacks should take the standard AndroidX view-animator listener type, so the adapters can use readable, supported APIs.

Today `ItemAnimationListener` declares `onRemoveStarting` and `onRemoveFinished` with a parameter of type `t`, imported from `a.h.k.t`. What that type is, is unclear. The adapters that implement this interface, `FileGridAdapter` and `TrendAdapter`, use matching single-letter helpers to drive their animations. I am retyping the parameter as `androidx.core.view.ViewPropertyAnimatorListener`. The adapters can then hand it straight to `ViewPropertyAnimatorCompat.setListener`. That is better than keeping `t` and wrapping it at each call site.

Because this is an interface signature, every implementer has to change at the same time. In both adapters, the remove paths switch to `ViewCompat.animate`, with `translationY`, `alpha`, `setDuration(300L)`, `setListener` and `start`. The old code read the animator's view reference and attached the listener only when that view was non-null. The new code relies on `setListener` instead, so I should check how it behaves if the view is gone. Any other implementers or callers that pass a `t` probably need a look too. A test should pin down that the listener passed into the remove callbacks is the one that receives the animation end events.